The shared helper behind the null checks and equality checks in the contacts list view model is called through an unclear name, as single-letter methods such as h_2.c, h_2.e, h_2.f and h_2.a. Anyone reading the permission handling, the favorite logic or the preference refresh has to look up what each call does. I want every such call in this class, and in the other classes that use the same helper, to read as what it is: a not-null check, a parameter check, a result check or an equality test. Behaviour and messages must not change.

Right now ContactsListViewModel calls four methods on u8.h_2. It calls c with one argument, on the permission array built in the static block. It calls f with a value and a parameter name, such as "application", "permissions", "permission", "androidContact" and "filter". It calls e with a value and a call-site label such as "getContentResolver(...)" or "toLowerCase(...)". It calls a with two values and uses the boolean result: onResumeActions and the later data handler use it to compare accountList against the freshly read accounts and set dataChanged. From the arguments, f is probably the check on incoming parameters, e the check on a returned expression, c a plain not-null assertion, and a a null-tolerant equals.

These are exactly the shapes of the Kotlin runtime's Intrinsics helpers: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So my plan is to import kotlin.jvm.internal.Intrinsics in place of u8.h_2 and call those named methods, keeping every argument and message string as it is. I could wrap h_2 in a local helper with clear names, or replace the checks with Objects.requireNonNull and Objects.equals. A wrapper would only add a layer over something that already has standard names. Objects.requireNonNull would change which exception is thrown and how its message reads, and the "(...)" labels only make sense for the expression-check form. The Intrinsics calls keep the current semantics most directly.

Before relying on that, I still need to confirm that h_2 really behaves like those helpers. I need to check that a returns true when both sides are null and that f and e throw the same exception types with the same message text. If h_2 differs anywhere, switching would quietly change behaviour. That matters most for areEqual. accountList may be null before the first preferences read, and the comparison has to stay null-safe so that dataChanged is set only when the list actually differs. I also need to make sure the Kotlin standard library is on the runtime classpath for this module. It probably is, given the generated-style checks, but it is worth a look.

The scope is only the h_2 calls. The x4.b_2.c permission-grant lookup and c9.m_2.T, the "usim" substring test, keep their names here. Renaming them is a separate job, and mixing it in would make the change harder to review. The order of checks inside the permission loops and the early breaks in addFavorite stay untouched.

The same helper is used in other places, and they should move together so the codebase does not end up with two spellings of the same check. GlobalPreferencesReader uses it for the preferences URI and the cursor string values. The favorite contacts line and grid item views use it for context and configuration checks and for package-name and Boolean comparisons. The s9 interceptor calls u8.h_2 through a fully qualified name rather than an import. After that I'll search for any remaining references to u8.h_2 and decide whether the class can go.

Tests should pin down unchanged behaviour. Constructing the view model with a null application should still fail with the same exception and the message naming "application". onResumeActions should leave dataChanged false when the account list read back equals the stored one, including both being null, and set it true when they differ. addFavorite with a null contact should still throw. The permission checks should still load contacts only when both contact permissions are granted.